In SheepGuide, the local variable holding the combined privacy-and-terms text is named privacy_terms. Snake case does not fit the Java camelCase convention the surrounding code uses, such as privacyIndex and termsIndex. It should be renamed so the method reads consistently, with no change in behaviour.

The method builds a string from R.string.el with the privacy and terms words as format arguments. It finds where each word starts with indexOf and wraps the result in a SpannableString so the two words can get ClickableSpans. The comment notes that a missing word makes indexOf return -1 and the catch then skips the links. All of this works. The only problem is that the local is called privacy_terms while every neighbouring local is camelCase, so it stands out and invites more inconsistency.

I'll rename it to privacyTerms and update every use within its scope. Those are the two indexOf calls and the SpannableString constructor, plus any later references in the method that still need a look. The variable is local, so nothing outside the method depends on the name and no other file is affected. Since behaviour is unchanged, no new test is needed. A successful compile confirms no stale reference to the old name remains. A check that both spans still land on the right words would also confirm it.